Our base activities (the comment, news-list and similar base classes) each name the same lifecycle hooks and shared members differently: swipe refresh, toolbar visibility, page title, view setup, data loading, the application and context references, account loading, and the comment input. Subclasses such as the comment reply list activity use whichever names their base happens to use. That makes the activities hard to read side by side and easy to override wrongly. The comment reply list should use the same vocabulary as the other base activities, with no change to what the screen does.

The comment reply list activity extends CommentBaseActivity and overrides hooks named isRefreshable, isLazyLoad, getPageTitle and initData. It reads readerApplication.discussConfig, calls getAccount, toasts through mContext, and opens replies with setReply(true) followed by commentDialog.show(). Elsewhere the same ideas go by other names: isToolbarVisible, isSwipeRefreshEnabled, onPrepareData, initPage, readArguments, readExtras, getAccountInfo, app, activity. The base classes are converging on one set: isSwipeEnabled, isToolbarHidden, getTitleText, initData(Bundle), initViews, initEvents, readApp, context and loadAccount. This subclass has to follow, or its overrides stop compiling.

Every override carries @Override, so the compiler flags any name I miss. That makes a straight rename safer than keeping old names as forwarding aliases in the base. Aliases would leave two vocabularies alive, which is the very problem. The one mapping I check by hand is isLazyLoad becoming isToolbarHidden, since the names don't obviously mean the same thing. Both return false, so I need to confirm in CommentBaseActivity that false still means the toolbar is shown. I also need to confirm that nothing else there still reads a lazy-load flag.

Next, the hook split. The old initData here holds the account lookup, presenter setup, the first requestReplies call and the adapter creation. In the new scheme that work belongs in initEvents, with view wiring in initViews. This matches what HomeColumnNewsListActivity does, where initEvents starts the first load. I need to check that the base calls initViews before initEvents, because initEvents sets the adapter on replyList. The adapter argument changes too: it becomes grayMode where adapterOptions stood. I need to confirm that ReplyAdapter's constructor takes that type in that position. Both reply entry points, the comment_layout click and the reply callback at the end, switch to setInputVisible(true) and commentInput.show(). The two empty-string toasts stay empty and only switch to context. getTitleText still returns null, and the auditType check that hides the comment entry is untouched.

A test should confirm that the activity builds against the renamed base. On launch, the first page of replies should load exactly once, which matters if the base ever calls both old and new hooks. The toolbar should be visible and swipe refresh off. Tapping the comment area or replying to a comment should open the input with the reply target set. The discussConfig values, when present, should still drive auditType, showAnonymous and showCount.